LoadingStateHolder keeps its loading flags in an unclear type, js1, that reads through fields named b and c. Its start and action blocks also carry unclear names: q90, o5 and zl0. A reader cannot tell what isActive checks or what reset clears without digging into the helper file. I want the holder to use Compose's own transition-state type, with its current and target values, and readable names for the blocks. Behaviour must stay the same: reset clears only the target, and isActive is true if either value is true.

Right now the holder builds a js1 with Boolean.FALSE. That class is two MutableState fields, b and c, both starting at the initial value. The helper file's comment calls b the current value and c the target. reset writes false into c, and isActive casts both to Boolean and ORs them. That is just a hand-rolled MutableTransitionState. Because the fields are typed Any?, the casts hide the fact that these are booleans.

I'll make loadingState a MutableTransitionState<Boolean> built from Boolean.FALSE. reset then calls setTargetState(false), and isActive returns getCurrentState() || getTargetState(). Both values still start false, and reset still leaves the current value alone, so isActive can stay true after a reset until the current value catches up. I'll keep that. The other obvious route is to keep js1 and only rename its fields, but that keeps a parallel type, and whatever drives the transition probably expects the real Compose type. I also keep the field public and final, since other code may read it; its callers still need a look for any remaining b and c access. The class comment changes to name the new type.

In the same change, js1 leaves the helper file along with its mutableStateOf imports. q90, o5 and zl0 become StartBlock, MutexAction and MutexScopeBlock, with the same constructor arguments (kinds 2, 1 and 3), so run's flow is unchanged. It still passes COROUTINE_SUSPENDED straight through and otherwise returns the same value. A test should check that a fresh holder is inactive, that setting the target to true makes it active, and that reset turns it inactive only once the current state is false as well.